SignInScreen and its route-matching code call the Kotlin null-check and equality helpers through the unclear short names na.k_2.e and na.k_2.a. Neighbouring code, such as the settings screens, NavigationCommand and MelviDexUiState, is moving to the standard names Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sign-in file should use those standard names too, so a reader can see at once that a parameter is null-checked and routes are compared null-safely. Behaviour must not change: same exception on a null onSignInClick, same route order, same outcome when a route is missing.

Right now SignInScreen starts by passing onSignInClick to na.k_2.e with the label "onSignInClick". That is the parameter null check. The route dispatch then walks a fixed order: start, math, text, store, settings, then the task and result patterns. At each step it reads the current back-stack entry's destination route and compares it with na.k_2.a. When there is no entry or destination, the route becomes null, and the comparison has to accept a null left side without throwing.

Nothing here is broken in behaviour. The problem is readability and consistency. The other files in this same effort swap k_2.e for Intrinsics.checkNotNullParameter and k_2.a for Intrinsics.areEqual with the same arguments. I'm reading those as drop-in equivalents, so I'll do the same here.

I'll use a plain import of kotlin.jvm.internal.Intrinsics rather than writing the full name at each call, since the settings file already imports it that way. I won't touch the rest of the file. The i0 and d4 types and the q0.c_2 composable stay as they are, along with the $composer.X group id and the flag-merging logic. Keeping the route checks in the same order matters, because the first match wins. I also need to check whether na.k_2 is imported or used anywhere else in this file. Every call I can find uses the fully qualified name, so no old import should be left behind, but I'll look.

The edge cases are a null route at every step, which must still fall through to the next comparison, and a null onSignInClick, which must still throw immediately with the parameter name. A test should render SignInScreen with entries whose routes are start, math, text, store, settings and a task or result route, and with no entry at all, and check that the same branch is chosen in each case. A second test should pass null for onSignInClick and check that it fails with the "onSignInClick" name in the message.